The comments in ToggleHandler say that kinds other than 0 write a PinDialogMode and that changeState must hold that type for them. Every kind actually sets a PinMode, so these notes mislead anyone reading the toggle logic. The comments should describe what the code really does.

ToggleHandler takes a pin string, two MutableStates and a kind. The constructor comment says kind 0 sets a PinMode and the other kinds a PinDialogMode. A note above the default branch adds that changeState must hold a PinDialogMode for those kinds. Neither matches how the code is used. The sibling PinKeyHandler reads pinState as a PinMode in both of its branches and casts it with PinMode's ordinal. So the PinDialogMode split is probably a stale belief, and it pushes readers to keep a second enum in sync for no reason.

I only want to correct the documentation, not restructure the switch. Merging the default branch into case 0 would be a behaviour question that needs its own review. So I state that every kind sets a PinMode and that the default branch behaves like kind 0. The same false claim appears in PinKeyHandler's constructor, its reset-action note and its ordinal-mapping note, so those need rewording too. There is no logic change to test.